On every successful login the handler logs "password expiration unchanged duration exceeded!" for the user, even when their password is still valid. The log then misreports whose passwords have expired. The message should appear only when the password really is past its maximum age, and the handler must keep compiling against the reworked user details.

The expiry check fetches the last password change date through getPasswordLastChangeDatePort and returns true early when none is recorded. Otherwise it adds maxAge days and compares with isAfter, so a login at exactly the expiration instant still counts as valid. It then calls logger.info with the "exceeded" message no matter what result is, so every normal login writes a false warning. I'll guard the log with the result itself. I could instead log the outcome either way at a lower level, but this message only makes sense when it is true. The early return for a missing date stays silent, and the `!!` on maxAge still throws when the value is unset.

StudioUserDetails is now a Kotlin type. The new adapter builds it with `login` and the listener reads `user.login`, so calls such as getLogin() no longer fit. I'll switch to property access for login and isPasswordGenerated, and probably for maxAge on the properties object too. The SAML wrapper keeps its own getLogin() and needs nothing here. Tests should pin down three cases. A fresh password gives false and no log line. An expired one gives true and logs. A login exactly at expiration gives false.